The category item view holder no longer matches the updated ItemViewHolder base class, which now uses a different view-setup hook and typed data binding. This holder should compile against the new base class and bind CategoryInfo with a proper type, like the other holders being moved over.

AggregatedCategoryItemViewHolder extends ItemViewHolder<CategoryInfo>. Right now it overrides onCreateView(View) to look up tv_category_name and iv_category_icon and build its image options once. It also overrides onBindItemData(Object) and casts the argument to CategoryInfo. The base class's lifecycle is changing. The setup hook is now onInitView, and bind methods take the generic type instead of Object. With the old signatures, these @Override methods either stop compiling or stop being called. Sibling holders such as SubjectItemViewHolder and CategoryTagItemViewHolder get the same rename and retyping.

I'll rename the setup override to onInitView and keep the super call, so the one-time view lookup stays in place. I'll type onBindItemData as CategoryInfo. The existing cast and the comment about ClassCastException are now redundant, but they are harmless, so I can leave them for this step. Other ItemViewHolder subclasses and their callers probably need the same update, and I should check them. A test should confirm that onInitView resolves the views before the first bind and that binding a CategoryInfo sets the name and icon.